The Robolectric tests only ever exercise the app against a live test backend that answers successfully, so nobody checks what the job-closing and job-ending screens do when the server's Retrofit-served endpoints return an HTTP error such as 404. Those screens should tell the user the data was not found and stay open instead of crashing on an empty response body or quietly finishing. Tests should cover this.

The test helper object Backend starts the local server process, reads its port and publishes the base URL through the "argenta.server" system property. The app reaches the server partly through Volley and partly through a Retrofit client held in a static field named "retrofit" on RetrofitServer. Nothing in the tests drives that Retrofit client into an error. UPDUndoneARG's onResponse currently dereferences response.body()!!, so an HTTP error there would probably crash rather than reach onFailure.

I want a helper that gives a block a Retrofit client whose base URL is the test server plus a "gone/" path the server doesn't serve, so every call answers 404. I build the client with Gson, as the app probably does, and swap it into that static field via ReflectionHelpers. I don't add a failure mode to the server itself, and I don't touch app code from here. Afterward the finally block resets the field to null so later tests rebuild the normal client, even when the block throws. The helper calls start() itself. The tests pin that the user sees the "Data GE not found" toast and that the activity is not finishing.